The single-line input view no longer builds against the current view-lookup and click-tracking APIs. View lookups now come back as nullable, so every place that reads from or writes to the title, edit field or clear icon fails to compile. The clear icon's click handler also still calls the tracker helper's old click method instead of its current `onViewClick` entry point. The view should build again and behave exactly as before: clearing, the clear icon's visibility, text-change and clear notifications, title sizing and trimmed text reads. Other input views and list rows in the library need the same treatment.

Today the view looks up its children by id on every use rather than caching them: the title, the `AppCompatEditText` and the clear `TextView`. It then calls straight through, setting text, hints, focus, layout params, listeners and the icon font. That only compiles while `findViewById` hands back a non-null type. Now that lookups are typed as nullable, each member access and each argument passed to `listener?.notifyClearClicked`, `notifyTextChanged` or `LuxIconFontUtils.applyIconFont` is a type error. The clear icon's click lambda also calls `AutoTrackerHelper.c(view)`. That is unclear as a name, and the helper's click entry point is now `onViewClick`. The sibling views that used `trackClick` are moving to `onViewClick` as well.

I want the smallest change that keeps behaviour identical, so I'm asserting non-null at each lookup with `!!`. The code itself suggests two other routes. One is switching to `?.`. That would quietly skip clearing, focusing or notifying if an id were ever missing from the inflated layout, and that is a worse failure than a crash pointing at the broken layout. The other is pulling the three views into fields resolved once after inflation. That is cleaner, but it touches lifecycle and ordering in a view I'm not otherwise changing, and every other file in this sweep keeps the per-call lookup style. I'll stay consistent and leave caching for later.

Some lookups are passed as arguments rather than dereferenced. Those are the edit and clear views handed to `notifyClearClicked` and the edit view handed to `notifyTextChanged`. They need `!!` too, because the listener callbacks presumably take non-null views. The same goes for both `applyIconFont` overloads, the `CharSequence` one and the `@StringRes` one. The clear icon is also reached through `.apply { ... }` blocks in the text watcher and the focus listener. `apply` itself accepts a nullable receiver, but the property writes inside it, like `visibility = ...`, may not compile against a nullable `this`. Those blocks still need a look before I call the file done.

I'm keeping the existing semantics around these edits. With `clearValid` false, a tap on the clear icon still only reaches the tracker. With it true, `setText("")` runs the text watcher first, which hides the icon and reports the empty text. After that comes `requestFocus()`, and only then does `notifyClearClicked` fire. The title-width method still measures with a plain `Paint` that copies only the text size. It still leaves the width untouched when `layoutParams` is null and still reassigns the params afterwards. `getEditText()` still returns the trimmed string. Every `AppMethodBeat.i`/`o` pair stays balanced, including inside the lambdas.

Beyond this file, the same sweep applies wherever views are fetched by id in the library. `MessageSendInputView` needs it for its send button, title and edit field. `SearchHotLiveTitleViewHolder` needs it for its title, description and arrow rows, and `CategoryAllAdapter` needs it for the category label and tab layout. Each remaining `trackClick` call becomes `onViewClick`. Any other callers of the old tracker names probably need the same rename, and I'll search the project for them.

A test should pin down the clear flow. With clear enabled, tapping the icon empties the field, gives it focus and notifies the listener with the view and both children, after the empty-text notification. With clear disabled, nothing changes except the click being tracked. It should also check that the icon's visibility follows focus and non-blank content, that `setTitleText(null)` and `setEditHintText(null)` set empty strings, and that `getEditText()` trims surrounding whitespace.